The store info screen can crash when `myBean` is null. This happens when the user taps the enable/disable toggle and the confirmation dialog is built, and again when committing edits. The screen should still work without a loaded bean, showing the name from the input field and sending the store id.

Right now the status toggle builds its confirmation text with `myBean.getName()` for both `stopDialog` and `startDialog`. The commit path sets the request id with `myBean.getId()`. If `myBean` hasn't been populated, probably because the server response hasn't arrived or came back empty, both spots throw a NullPointerException. The activity already holds an `id` field, which I assume is the store id passed in when the activity opens; I still need to check that it is always set. Using it for `setId` removes the dependency on the bean entirely. I prefer that over guarding the commit path, which would block saving.

For the dialog text I keep `myBean.getName()` when the bean exists. Otherwise I fall back to `et_name`'s current text, which is what the user sees anyway. One case to check is an empty `et_name`, which gives an odd but harmless message. A test should open the screen with no loaded bean, toggle the status, and commit. It should confirm there is no crash, that the dialog shows the field's name, and that the request carries `id`.